The Function1 dispatch classes in the bag view package still cast the semantics lambda argument to the unclear type `V0.E_2`. These casts should use Compose's `SemanticsPropertyReceiver`, which the semantics lambdas actually receive, so that the code is readable and consistent across the project.

Right now `BagDispatchFunction1Ext.invoke`, for `classId` 0, casts `p1` to `E_2` and passes it, along with the `String` receiver, into `DiscountCodeFieldContentKt.DiscountCodeFieldContent$lambda$21`. That lambda is a semantics block, probably setting a content description. Its parameter should be typed as `SemanticsPropertyReceiver` from `androidx.compose.ui.semantics`, not the opaque `V0.E_2`. I am changing the import and the cast together. The target lambda's signature has to take `SemanticsPropertyReceiver` as well, or the call will not compile, so I still need to check it.

The other cases, such as `FeaturedImageBanner$lambda$5` with its `h_2`/`g_2` casts, are unrelated and I am leaving them as they are. Renaming only this one file would leave a mix of types. So the sibling dispatchers get the same edit: the Viewer and Text variants, `BindingFunction1`, `OnboardingDispatchLambda`, `ProductListBannerFunction`, `CarouselImageSwitchFunction1`, `DispatchFunction3` through `5`, `PlateFunction1`, and the Kotlin `DispatchFunction`. The check is a compile of the whole module. A test should confirm that case 0 still applies the discount-code semantics to a real receiver.